Model and converter classes in several modules annotate nullable fields, getters and parameters with a project-local `Nullable2` annotation imported from a bare `annotations` package. IDEs, Kotlin callers and static analysis do not recognise it as a nullability hint, so nothing enforces null checks. These classes should carry a nullability annotation the standard tooling understands.

Today `TicketResolution` marks `content`, `modifiedTime` and `modifiedBy` as `@Nullable2`, along with their getters and setter parameters. It is unclear what `annotations.Nullable2` is meant to convey beyond the name. Kotlin's interop and the IDE inspections key on known annotation names such as the JetBrains `org.jetbrains.annotations.Nullable`, so to them these values look like platform types with no nullability information. The fix is to switch the import and every use to `@Nullable` from `org.jetbrains.annotations`. Each site keeps its position and meaning, so Gson's `@SerializedName`/`@Expose` behaviour is untouched. I prefer this over AndroidX's `androidx.annotation.Nullable`. The JetBrains one is recognised by Kotlin and does not tie the plain API response classes to AndroidX.

The same swap has to go everywhere `Nullable2` appears. That includes `ASAPWidget`, the Room `CommunityTypeConverters`, and the Kotlin data classes `RelatedTagsItem` and `PrimaryCategory`. I still need to confirm that every module declares the JetBrains annotations dependency. Once nothing references `Nullable2`, the annotation itself can probably go. There is no runtime behaviour to test. The build, plus a Kotlin caller being forced to null-check `getContent()`, is what pins this down.